The board canvas class is full of redundant casts that make the code harder to read. Examples are `(int)` on characters picked out of string tables before they go to `drawTile`, `(long)` on small ints passed to `drawMarker` or added to counters, and `(long) 1 << i` used for bit masks. I'd like these cleaned up so the intent reads plainly. Where a 64-bit shift is really needed, the code should say so directly. Rendering, scoring, particle and blast logic must behave exactly as before. This is a readability cleanup only.

The class leans on explicit casts in many places where Java's own widening conversions already do the work. `drawTile` is called with `(int) "...".charAt(n)`. A char widens to int implicitly when the parameter is int, so that cast is noise. The same goes for `(int) startX` and `(int) faceImage` at other `drawTile` calls. `drawMarker` receives `(long) letter` and `(long) k`, and an int argument widens to long on its own. `totalGemsCleared += (long) gems` is redundant because compound assignment to a long already widens. `pieceDistance((long) (1 << particleOrigins[index]))` casts an int shift result to long. Dropping the cast there leaves the int shift and the widening exactly as before.

The bit-mask code is the part that needs care. Expressions like `(long) 1 << i`, `(t1 & (long) 1 << h)` and `t1 += ((long) 1 << c)` are correct today. The cast binds tighter than the shift, so the left operand is already long and the shift runs in 64 bits. I want that kept, because the board masks clearly use bits above 31. One of the loops tests bit `v + 30` with v up to 4, and there are constants like `5486149632L`. A plain `1 << i` would be an int shift whose count wraps modulo 32, which would silently corrupt masks for higher cells. So for these I write the long literal `1L`. It is the idiomatic way to say "64-bit one" and it has the same type and value as `(long) 1`.

I also check operator precedence in the rewritten conditions. In `(t2 & 1L << v + 30)`, addition binds tighter than the shift, and the shift binds tighter than `&`. That gives `t2 & (1L << (v + 30))`, the same grouping as before. Likewise `ringPattern = 453L << h - 1` is untouched and still shifts by `h - 1`.

I have to make sure overload resolution doesn't change. If `drawTile` or `drawMarker` had overloads taking char or int alongside int or long, removing a cast could pick a different method. I still need to look at those declarations. The same check applies to `pieceDistance`, which is probably declared with a long parameter. If it has an int overload, the call would change target. If every one of these methods has a single signature, the dropped casts are pure no-ops. The narrowing casts to short on `particleData[p]` and `overlayKind` are real narrowing conversions, and they stay.

No other files need to change, since every edit sits inside method bodies and no signature is touched. The cleanup could go further in the file, but I'm limiting it to these clearly redundant spots to keep the change easy to review.

Behavior should be identical, so a test should check that. Bit-mask results for cells past index 31 are the main risk. A test could run the fall-distance and blast-area logic on a board state that touches the top rows, around bits 30 to 35, and compare `clearMask`, `cellFallInfo` and `blastArea` against known-good values. A quick compile-level check that each `drawTile`/`drawMarker` call resolves to the same method would cover the overload worry.